In the bill gift-items details list, offer labels and values go stale after scrolling. Once a row without offers hides the offer name and type labels, a recycled row that does have offers can keep them hidden. A row without offers can also still show text from an earlier item. Each row should show exactly its own offer state.

BillGiftItemsDetailsViewHolder binds an item's offers. When itemOffers is non-empty, it fills offerName and offerType from the first offer, and a missing offerTypeId falls back to 0 in TemplateEnums.getOfferType. When there are no offers, it hides offerNameLbl and offerTypeLbl with exHide. Because RecyclerView reuses view holders, each branch changes state the other branch never restores. The non-empty branch never makes the labels visible again, and the empty branch leaves the old offerName and offerType text in place.

The fix is to make each branch set everything it touches. The offers branch explicitly sets both labels to View.VISIBLE, which needs the android.view.View import. The empty branch clears both value texts before hiding the labels. I'm clearing the text rather than hiding the value views because it needs no knowledge of how exHide treats them. A test should bind a no-offer item and then an offer item to the same holder, and check that the labels are visible with the right text. It should also check the reverse order to make sure the values come out empty.